The game-screen tests stop at the moment the result screen opens, so nothing checks what the round does when that screen reports back. A player can choose to play again, which should start a fresh round with the score back at zero and coins appearing, or leave, which should close the game. Neither path is covered, so either could break unnoticed. The back-key test also calls the key handler directly instead of pressing the key the way a user does. The tests should cover the whole loop from the launch screen through the result and back.

Today the round test in MainActivityTest starts from the launch screen, plays a few taps, runs the clock down to "0s", checks that the result waits 2 s and then pulls the started ResultActivity intent with getNextStartedActivityForResult. It checks the score extra and ends there. The activity is never told what the result screen answered, so the code that handles play again and quit never runs in a test. The back-key test builds a KeyEvent and calls onKeyDown on the activity twice, which skips the normal dispatch path and never sends a key-up.

I want the round test to go past the result. The clock-out sequence is needed twice, once for each answer, so I'll move it into a small helper that waits for "0s", checks that nothing has started after 1900 ms, idles the last 100 ms and returns the result intent after checking its component. The helper only needs the intent, so getNextStartedActivity is enough. I then pass the intent to receiveResult, which probably matches it against the request that startActivityForResult recorded. Copying the loop into the test a second time would be the obvious alternative, but a helper keeps the 2 s expectation in one place.

To copy what happens on a device, the activity goes through pause and stop while the result screen is up, gets RESULT_CANCELED, and then restarts and resumes. After that the score must be 0 and nextCoin must find a coin, which shows that a new round really began and that the old state was not simply left in place. For the second answer I let that new round run out too and send code 1, and expect isFinishing to be true. Checking the round by its visible score and coin, not by fields inside the activity, keeps the test tied to what the player sees.

The shared base class now idles 16 ms after setup so the first frame attaches the views to the window. fromLaunchScreen builds its controller directly and keeps it, because the test needs the controller to drive pause, stop, restart and resume. So fromLaunchScreen has to do the same idle itself or its views would not be attached like the rest. The back presses go through a helper in the base class that dispatches a down and then an up event through dispatchKeyEvent. That means the KeyEvent import is no longer needed here. The double-back rule should still hold: the first press does not finish the activity, and the second finishes it and opens LightActivity.

What the test must pin down: the result opens 2 s after the clock reads zero and not before, it carries the round's score, a cancelled result starts a new round from zero with coins showing, code 1 closes the game, and back closes the game only on the second press.